The AdController constructor names its libGDX ApplicationListener parameter "view". That reads as if it were an Android View, and it sits right next to the real View the method builds. The parameter should be named for what it is, so callers and readers aren't misled. Behaviour stays the same.

The constructor takes a com.badlogic.gdx.ApplicationListener and calls it "view". It passes that to activity.initializeForView together with config, and the call returns an Android View that it stores in gameView and adds to relativeLayout. So within a few lines, "view" is the game's listener and gameView is the actual widget. That invites confusion, especially in a class that also handles banner views and layouts. Renaming the parameter to "listener" matches its type and the libGDX vocabulary.

This is a pure rename inside one constructor. The parameter's only use is the initializeForView call, so that call changes with it. Java callers pass arguments by position, so the parameter rename has no effect on them, and no other file needs editing. There is no runtime behaviour to pin down. A successful compile, with the ad setup behaving exactly as before, is enough.